The partition-dump write continuation, and the controller that starts it, use names that hide what things do. The payload-info constructor parameter is called `opsHolder`. The position callback is `sink2`, which clashes with the `sink` field used for the saved callback. The saved info field is `operation`. In the controller, the two state setters are `sink` and `sink2`. Anyone reading the suspend and resume logic has to trace each one to learn its role. I want descriptive names and no change in behaviour.

Today `PartitionWriteContinuation` takes `opsHolder: PayloadInfo` and `sink2: OneArgFunction`. On the first entry it copies them into the locals `info` and `callback`. When it suspends, in either payload branch, it stores `info` in a field called `operation` and `callback` in `sink`, and it reads them back when `label` is 1 or 2. So `sink2` and `sink` hold the same callback at different stages, and `operation` is not an operation at all. In `DumpController`, the `sink` parameter is passed to the write continuation as the position callback. `sink2` is written only on the failure path, with false, so it is the dumping-state flag.

I'll rename the constructor parameters to `payloadInfo` and `onPosition`, and the saved field to `savedInfo`. `create` must pass the renamed properties, or a restarted coroutine would lose them. I'm leaving the `sink` field name alone. With `sink2` gone, the clash goes away, and that field stays only as saved resume state. In the controller, the parameters become `onPosition` and `onDumping`, both call sites that construct the write pass `onPosition`, and the failure comment uses the new names.

These are public `val`s, so anything that reads `opsHolder` or `sink2` by name from outside would break. I still need to search the project for such callers. Positional construction is not affected. Behaviour should be the same, so a test should dump through both the random-access path and the `PayloadSource` path, suspend and resume, and check that the position updates arrive. It should also check that a failure still sets the dumping flag to false.